Two problems show up in outgoing emails. An attachment whose name is null or empty is sent as an empty file called "attachment.txt" instead of carrying its real content. Emails sent without a custom Message-ID get no Message-ID at all. Both should behave sensibly: the content should be kept, and a normal Message-ID should be generated.

In the attachment loop I cast each key from `getAttachmentMap().keySet()` straight into `fileName`. When that name is null or empty I replace it with "attachment.txt" and then look the value up with `get(fileName)`. That lookup uses the substituted name, not the real key, so it probably returns null. The value is then neither a DataStream nor a File and drops to the empty DataStream fallback. The fix is to keep the original key and look the value up with it, while still using the substituted name for display. I don't want to try the lookup again under "attachment.txt", because a real entry with that name could be picked up by mistake. A null key only matters if the map type allows one.

In `updateMessageID`, when `overrideMessageId` is null or empty the method does nothing, so no Message-ID is set. I add an else branch that calls `super.updateMessageID()` so the default generation runs, and I update the Javadoc to say so.

Tests should cover three things. An attachment stored under an empty-string key should arrive as "attachment.txt" with its real content. A message with no override should carry a Message-ID. A message with an override should carry exactly that value.